The gallery section of the brush panel's composable stores its lists and dialog holders under a general state type. The actions that use those holders, such as the restore and delete dialogs' cancel actions, the restore action and the new-drawing dialog, work with a more specific holder type. Today the code bridges the two with scattered casts at the call sites, which is inconsistent and easy to get wrong. Wanted: the gallery keeps each holder under the one type its consumers expect, so the grid, its dialogs and the backup prompt all receive it with no casts at the point of use.

Right now the gallery block builds each holder the same way. It asks Lerp.nextGroup for a remembered slot, creates a value with ComposeRuntime.mutableStateOf when the slot is empty, and then casts the slot to MutableState. This applies to drawings, covers, backupBooks, reloadLibraryLists, deletingDrawing, restorables and promptBackupOnStart. Later the same objects are cast again, to L.c0_2, in the two places where a StateResetAction is built: kind 26 for cancelling a delete and kind 27 for cancelling a restore. So the code already assumes these remembered objects really are L.c0_2 instances. It simply keeps them under a broader declared type and narrows them at each use.

That split is the problem. The consumers work with L.c0_2. The restore action's constructor takes restorables and backupBooks as L.c0_2 and calls getValue and setValue on them. The new-drawing callback holds its visibility flag as L.c0_2. When the locals are declared as MutableState, every hand-off either needs its own cast or depends on a constructor that takes the broad type. I would rather declare each local as L.c0_2 at the one place it comes out of the remembered slot. That way a wrong type fails at the moment of remembering, not somewhere deep inside a dialog callback. It also lets me drop the two redundant casts in the StateResetAction constructions.

An alternative is to leave the locals alone and add casts at every new call site, following the existing pattern in the cancel actions. That spreads the same assumption across more places. It also does nothing for the grid content, which receives almost all of these holders at once. So I will switch the grid content to LazyGridContent2, built with the same arguments in the same order. Before I do, I need to check that its constructor really takes the holders in this order and with these types: promptBackupOnStart, actions, context, reloadLibraryLists, drawings, covers, showBackupFolder, bookToRename, confirmDeleteBook, renamingDrawing, deletingDrawing. A swapped pair of same-typed holders would still compile, and the wrong dialog would open.

The new-drawing dialog call gets the same treatment. PresetTable.newDrawingDialog probably expects its composer as L.p_2, so I will cast composer at that call. I still need to confirm that the composer object in this function is actually an L.p_2 at runtime. Otherwise the cast will throw as soon as the dialog is shown.

On edge cases, the casts now happen whether or not the slot was just filled. Any value already sitting in a remembered slot has to be an L.c0_2 as well. Since each slot is only ever filled by mutableStateOf, that should hold, as long as mutableStateOf's return type is L.c0_2. I will check that too. I am leaving the initial values alone: the empty lists, false for the reload flag, Boolean.FALSE for the backup-folder holder, null for deleting and restorables, and the stored backup_prompt_done preference for the prompt. The group keys, the StateResetAction kinds and the order of the holders are also unchanged, so remembered slots still line up across recompositions. Holders whose declarations I am not touching, such as bookToRename and renamingDrawing, keep their current types, and renamingDrawing.getValue() is read as before.

A test should compose the gallery and check four things. The grid shows the loaded drawings and covers. Cancelling the delete dialog resets deletingDrawing. Cancelling the restore dialog clears restorables and leaves backupBooks untouched. Opening the new-drawing dialog does not throw at the composer cast. It should also check that on first launch the backup prompt flag still reflects the stored preference.